The native module registers a broadcast receiver for headset plug and Bluetooth headset connection changes on the application context, but never unregisters it. When React Native discards the module, for example on a JS reload, the receiver stays alive. This leaks the old module and can make headset events fire more than once. The receiver should be released when the module is torn down.

Today the constructor builds an IntentFilter for ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and calls mContext.registerReceiver(mReceiver, filter). Nothing ever unregisters it, and onHostDestroy is empty. Because the receiver is on the application context, it outlives the React instance. Each time a new module instance is created, probably on every reload, another receiver is added while the old one keeps a reference to a dead module.

I am overriding invalidate() to call mContext.unregisterReceiver(mReceiver). Its lifetime matches the module instance, which is also where registration happens. onHostDestroy is tied to the activity, and it can fire while the module is still in use, so it is the wrong place for this. I am also updating the comment at registration so it names the teardown point. One edge case still needs a check. unregisterReceiver throws if the receiver is not registered, so invalidate must not be able to run twice, and registration must not be able to fail first. A test should create the module, invalidate it, and then confirm that a headset broadcast no longer reaches it and that nothing throws.